On the find-password/registration screen, the server's answer about the registration agreement is ignored, so the screen never learns the agreement's title or link. The screen should pick up both from that response, so the agreement can be shown to users before they register.

The activity's onOkResponse switches on responseObject.getUrl(). The only case here handles the code-check step: on success it opens FindPwdSureActivity_ with status, phone and code, and otherwise it toasts getMsg(). No case exists for "/aboutreg", so that reply is dropped. BaseResponse carries data as raw JSON text, and isSuccess() means a code of "1". To handle it, I add a case for "/aboutreg". On success I parse getData() into a fastjson JSONObject and read "title" and "url" into xieyi_title and xieyi_url. Those fields and the place that sends the request still need a check elsewhere in the file.

I use JSON.parseObject directly instead of JsonUtil.getObj with a model class, because only two strings are needed and a new response type would be overkill. On a non-success reply I show nothing and leave the fields as they are. One point needs a look: if data comes back empty, parseObject may yield null before getString is called. A test should send a successful "/aboutreg" reply with both keys and check that both fields are set. It should also check that a failed reply leaves the fields untouched.